Two spots in FragmentStore are harder to read than they should be. The duplicate-state check routes through a one-use boolean, and the "Fragment already added" error message is assembled by hand with a StringBuilder. Simplify both so the code is easier to read, keeping behaviour and the exception message exactly the same.

In the method that takes a fragmentState, the code reads the fragment's mWho, looks up the previous FragmentStateManager in active, and stores whether it is non-null in a local called isAdded. That variable is read once, right away. Its name also suggests membership in the added list, which is not what it measures. Checking previous != null directly says what the comment above it says: an existing non-null entry wins. Nothing else in the method depends on isAdded, and inlining it leaves the early return unchanged.

In addFragment, the duplicate case builds its message through a three-step StringBuilder. Plain string concatenation gives the same text, "Fragment already added: " followed by the fragment's string form, and it is one line. The check on added and the synchronized add that follows stay as they are. No callers change. A test should confirm that adding the same fragment twice still throws IllegalStateException with that exact message, and that a second state with an already-active mWho is still ignored.